The notifier classes name their operations inconsistently: cancel, cancelChat, clearNotifications, clearChatNotification, updateRecordNotification, showNotification and others all mean similar things. Callers cannot tell at a glance what a call does. The notifier API should use one clear, consistent naming scheme, and every call site should follow it.

In the group chat screen, when the fragment opens with a groupChatBean, it gets the ChatNotifier from NotifyManager.getChatNotifier and clears three notifications by fixed id with cancel(0), cancel(5) and cancel(53). On resume it calls cancelChat with the chat friend name. Those names are vague. A bare cancel could cancel anything, and cancelChat does not say that it clears that session's notifications. Other callers use different verbs for similar work (clearNotifications, clearChatNotification, cancelFriendRequestNotification), so the API reads as a pile of one-offs.

The notifier methods are being renamed across the board, and this file only needs its call sites updated. Cancel by id becomes cancelNotification, and cancelChat becomes cancelSessionNotifications. The behaviour and arguments stay the same, and so do the ids 0, 5 and 53. The risk is a missed caller. The compiler should catch any stale name, but I should still check every notifier subclass, and any overrides, for the old methods. A test should confirm that opening and resuming a group chat still dismisses the same notifications as before.